The properties page code carries small bits of noise. There is a cast to InspItem that does nothing when an event item is added to the target group. There is also a boolean that is set to false and then overwritten on the very next line. Both should be tidied so the code reads plainly and compiler or IDE warnings go away, with no change in behaviour.

When a source item is an EventItem, the loop adds it to targetGroup with an explicit cast to InspItem. Other branches in the same loop call sourceItem.hasChildren() and getChildren() directly with no cast, so sourceItem is probably already typed as InspItem. That would make the cast redundant, and addItem can probably take it as is. I still need to check the declared type of sourceItem and the parameter type of addItem before dropping the cast. Further down, showMe is declared as false and then immediately reassigned from inspView.isNewInspectorEnabled(). That dead store only adds a line and a warning, so I declare and initialise it in one statement.

Neither change should alter behaviour. The existing ClassCastException comment about the inspView cast is unaffected. No other files need touching. I don't need a new test. Any existing test that checks event items land in the table and that the new-inspector flag controls page visibility should keep passing.